The generated-style binding classes for our layouts, including the kiosk settings one, extend a ViewDataBinding from an unclear `unnamed` package. Each static inflate and bind helper also reads a shared mapper into a local that nothing uses. They should build against the standard androidx data-binding ViewDataBinding, with no dependency on that holder and no dead reads. The kiosk settings bind helper must compile and return the right binding type.

Right now ContentKioskSettingsBinding imports ViewDataBinding and DataBinderMapperHolder from the `unnamed` package. Its three-argument inflate, its one-argument inflate and its single-argument bind each start by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used. That read probably exists only to force the holder class to load; one sibling's comment says as much. Since the holder is going away, I swap the import to androidx.databinding.ViewDataBinding and drop those reads, rather than keep an unused holder around only for side effects. The rest of each helper stays as it is and still delegates to its null-component overload. The DataBinderMapperImpl import may now be unused here and still needs a look.

Once the base class is the androidx one, the inherited static bind(component, view, layoutId) in bind(View, Object) returns a general ViewDataBinding, not ContentKioskSettingsBinding. So I add an explicit cast there. The layout id R.layout.content_kiosk_settings still picks the concrete type, so the cast holds for views inflated from that layout. The same import and read removal applies to the other binding classes, such as ActivityKioskBinding and RowGuestBinding. A test should inflate and bind content_kiosk_settings and check that the result is a ContentKioskSettingsBinding.